The serializable news models, including DialogToggleNotifications, Twitter, WeatherSummary and DropdownFormField, call their serialization helpers through short, unclear names like m_2.d, u0_2.a, p9.d_2, i0_2 and o9.a. Nobody can tell from reading them what each call does, so every fix or new field is guesswork. I want these classes written against the real kotlinx.serialization and Kotlin runtime API, with names that say what they do. Behaviour must not change: the same element order, required and optional flags, defaults, wire format and error cases for missing or unknown fields.

DialogToggleNotifications has ten elements, numbered 0 to 9 in the descriptor's static block. id, alternate, subjects, showAnyway and subType are flagged optional. type, title, callToAction and the two day counts are required, and the constructor's mask 962 checks exactly those bits. The logic is sound, but every helper goes through an opaque name. i0_2 with its m calls builds the descriptor, t returns the next element index, v and x decode nullable and non-null elements, r and z read strings and doubles, k and F encode, G and A write strings and doubles, and z4.f_2.g reports missing fields. I can only work out what each one means from how it is used.

The fix is to write each call with the type or function it stands for. m_2.d becomes Intrinsics.areEqual, and m_2.m becomes Intrinsics.checkNotNullParameter. The descriptor becomes a PluginGeneratedSerialDescriptor built with addElement. $serializer implements GeneratedSerializer. On the decode side I use beginStructure, decodeElementIndex, decodeNullableSerializableElement, decodeSerializableElement, decodeStringElement, decodeDoubleElement and endStructure. The encode side mirrors that with encodeNullableSerializableElement, encodeSerializableElement, encodeStringElement and encodeDoubleElement. Unknown indices throw UnknownFieldException, and missing required fields go through PluginExceptionsKt.throwMissingFieldException, keeping the trailing throw null. u0_2.a is StringSerializer.INSTANCE, and w_2.a is DoubleSerializer, since it sits where decodeDoubleElement is used. p9.g_2.a is BooleanSerializer for showAnyway. x4.a.A is the nullable wrapper, BuiltinSerializersKt.getNullable. p9.d_2 with a trailing 0 is probably the list serializer, so it becomes ArrayListSerializer. g0_2.b becomes EMPTY_SERIALIZER_ARRAY.

I could keep the short names and add comments, as the existing comments partly do. That still leaves every later reader translating by hand. Using the library's own names makes the file read like normal generated serializer code. I also drop the cast to B0.a and cast to CompositeEncoder instead, because the only calls made on it are element encodes.

The riskiest call is the default check. Today the encoder calls r(descriptor) with no element index. shouldEncodeElementDefault takes the descriptor and an index, so I pass each element's own index: 0 for id, 2 for alternate, 3 for subjects, 4 for showAnyway and 5 for subType. The guards stay as they are. The null checks stay for the nullable fields, and subType keeps its check against DialogSubType.UNKNOWN. Both must still agree with the constructor defaults, or round trips drift. The seen bits stay as 1 shifted left by the index, so mask 962 still lines up with the addElement flags.

The same translation applies to Twitter, WeatherSummary, DropdownFormField and the other models using these helpers. In those files, IntSerializer replaces M_2. The element counts, array sizes and masks in each class (5 in Twitter, 17 elements in WeatherSummary) must not move. I will scan each file for leftover short names once the imports are swapped, because a missed import fails to compile, while a wrong mapping may compile and silently change behaviour.

Tests should round-trip a fully populated DialogToggleNotifications and one with only the required fields. They should check that absent optional fields come back as null, and that subType comes back as UNKNOWN. With default encoding off, the encoded form must leave out null optionals and an UNKNOWN subType; with it on, it must include them. Leaving out type, title, callToAction or either day count must raise a missing-field error. An out-of-range index must still raise UnknownFieldException. The same round-trip and missing-field checks are worth having for Twitter, WeatherSummary and DropdownFormField.